Several binders and mappers use vague local and parameter names such as `format`, `val`, `o` and `obj`. These say nothing about what the value holds, which makes the code slow to read. Rename them to describe their contents, with no change in behavior.

In `ChannelItemBinder.onInject` the text built from the channel number and name, such as "12 - News", lands in a local named `format`. That name reads like a format pattern, not the finished row label that goes to `txtChannelName`. Calling it `title` says what it is. The `String.format` call and the `Arrays.copyOf(..., 2)` argument stay exactly as they are. The comment above it already explains that the copy is a plain one, so there's no need to restructure it.

This is part of a wider naming cleanup. `val` in `ProgramItemBinder` becomes `timeRange`, and the `o`/`obj` parameters in the mappers and `NoopConsumer` get names like `tick`, `results`, `settings` and `value`. Each rename is local, so the only risk is missing a use site. In every method I need to check that each reference is updated, and that the new name doesn't shadow a field or another local. No behavior changes, so the existing rendering tests should pass unchanged. Compiling is the main check.